The object cache's read and write paths leak file streams. If serialization or deserialization throws partway through, the underlying file stream is never closed, so file handles accumulate over time and the cache file may stay locked or half-written. Whatever happens during a read or write, the stream should always be released.

Today writeFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and calls oos.close(). readFile does the same with FileInputStream and ObjectInputStream, calling ois.close(). Those close calls sit inside the try block, so any exception on the way skips them. That includes the ObjectOutputStream or ObjectInputStream constructor failing, writeObject or readObject throwing IOException, or ClassNotFoundException on read. The catch blocks only print the stack trace, and the raw file stream leaks.

I hoist fos and fis out of the try, initialise them to null, and close them in a finally using FileUtils.closeQuietly. That method probably tolerates null and swallows exceptions, which I still need to confirm. The null case matters when the file stream constructor itself throws, for example FileNotFoundException. Closing the raw stream covers the case where the object stream wrapper never got built. On the happy path the stream ends up closed twice, which file streams tolerate. I avoid try-with-resources in case the project's minimum Android level rules it out, and I keep the existing catch behaviour. A test should force readObject to fail, for example with a corrupt file, and check that the file stream gets closed.